Some classes in the codebase have misleading or duplicated names. The display density type is called ScreenDensity, and generic pairs appear as CameraPair or Param. These names hide what the types really are and make the code harder to follow. Text measurement should use the plain density type, and the rest of the project should agree on these names.

Right now ConnectTask, in its background text measurement path, takes a ScreenDensity as its token parameter. Inside run it casts this.token back to ScreenDensity before measuring under the "BackgroundTextMeasurement" trace section. The same type is consumed in MainScreenKt, in TextFieldHandler and in the InsetsEntry getters. The name suggests a screen-specific type, but it is just the general density used for layout. I'm standardizing on Density across the project, alongside LayoutDirection for LayoutDir, Pair for CameraPair and Param, and LayoutNode.nodeFactory for the factory fields on ComposeFlags.

In this file the work is purely a type rename. The constructor signature and the cast in run change, while the field layout and the kind value of 0 stay as they are. Because the constructor parameter is typed Density, any caller still passing the old type would fail to compile rather than at the cast at runtime. So I still need to check every construction site. A test should build a ConnectTask with a Density and run it, to confirm the cast succeeds and measurement proceeds.